The generated serializer for BrivaRiaCampaignDto decides whether to write the null optional fields description, infoUrl and imageUrl through an encoder call, u, that does not say which element is being asked about. The format therefore cannot apply its per-element "encode defaults" policy. Each optional field should be checked against its own element index, so output matches the format's configuration. The serializer should also use the same Intrinsics helper as the other DTO serializers.

The serialize path always writes id at index 0 and name at index 1. For description, infoUrl and imageUrl it first calls compositeEncoder.u(serialDescriptor) and writes the element only if that returns true or the value is non-null. The meaning of u is unclear, and it receives only the descriptor. Whatever it returns applies to all three fields at once. The encoder cannot know it is being asked about element 2, 3 or 4, so any format that decides per element gets no chance to.

The kotlinx API for this is shouldEncodeElementDefault(descriptor, index). I'll call it once per optional field, passing 2, 3 and 4. Those are the same indices used in the following encodeNullableSerializableElement calls, so the check and the write refer to the same element. I'm keeping the "or value is non-null" half of each condition, so a set value is always written. Omitting a null is still lossless, because decoding a missing element yields null.

The same single-argument call shows up in PrizeDtoSerializer, CampaignExistsDtoSerializer and probably other serializers. Those need the same indexed fix. In PrizeDto the required fields sit between the optional ones, so its indices are not contiguous. I'll also switch the Intrinsics import to Ka.Intrinsics to match what the other serializers now import, and I still need to check that every Intrinsics call in this file exists there. The comment that says "unless u returns true" will need rewording.

Tests should cover four cases:
- With defaults not encoded, null optional fields are left out of the output.
- With defaults encoded, they appear as explicit nulls.
- Non-null values are always written.
- A round trip restores nulls.